When I back up the app and restore later, my commission settings (receive rates, merchant receive rate, free-transfer threshold and below-threshold fee) are not carried over. After a restore they keep whatever values were set afterwards. Backups should include these settings and restore them the way shop settings already are, so restored data calculates fees the same way.

Right now the export builds the JSON root from numbered sections ending with settings. The settings row is added only inside a let on getSettingsOnce, so the key is missing when no row exists. Commission settings are never written out at all, so a restore cannot bring them back. The comment on settings says the restore writes id 0, but the restore writes id 1, and I'll fix that while I'm here. I'll add a section after settings that follows the same pattern. It reads getCommissionSettingsOnce from transactionDao and writes the four piaster fields without an id, under a "commissionSettings" key that exists only when the row does.

On the restore side, the key is read with optJSONObject so older backups without it still work. Missing fields fall back to the entity's defaults, and the row is upserted as id 1 after settings. The test should save non-default commission settings, make a backup, change the settings again, restore, and check that the stored row equals the one read at backup time.